The insights detail page no longer compiles against the updated drawing styles. The Color copy helper and the rounded-end option of LineStyle now go by different parameter names, and the old ones here are rejected. The chart's gradient fill and the rounded bar style should build again, and they should look the same as before. Other themes and pages that use these styles need the same update.

InsightsDetailPage builds its chart style with a LinearGradient that fades from the stat color copied with alpha 50 to white with alpha 40. It also defines roundedBarStyle as a 4dp LineStyle with rounded ends. Both calls use named arguments that no longer match, which are alpha = on Color.copy and roundedEnds = on LineStyle. Across the codebase the rounded-end flag has been spelled many ways, including roundCap, rounded, smallCaps and angle. It now settles on isRounded. The integer alpha on copy is now alphaInt, probably to keep it apart from a float alpha. I just rename the arguments here and keep the values. That way the gradient opacity and the bar caps stay the same. I don't touch positional or unrelated arguments.

The same renames reach other files. The circular progress styles, the theme cursor and chart styles and the thumbnail all move to isRounded. ShadowStyle now takes radius, dx and dy, and the dash gap on LineStyle copies is now called dashGap. Any other files that still use the old names will still need a look. To test this, I check that the module compiles, and that the insights chart keeps the same gradient alpha and rounded bar ends as before.